After first-run setup, the loyalty card password is written as-is into the app's preferences, so anyone who reads that file sees it. It should no longer be kept there in plain text, while the app still reads back the same password.

Right now setSmilesPreferences puts the password straight into "PrefsSmilesPassword", and getFidPassword hands the stored string back unchanged. Whatever the user typed during setup ends up readable in the preferences file. The fix belongs at these two boundary methods. The rest of the app only goes through getFidPassword, so wrapping the write with ToolBox.encryptAES and the read with ToolBox.decryptAES keeps every caller unchanged. Adding a separate storage layer would be more than this needs.

Edge cases need a look. A logout passes null for both values, so I have to confirm that encryptAES and decryptAES accept null and return null. Installs that already hold a plain-text value would then feed it into decryptAES, and I still need to check what happens there. In FirstRunSetupTest, getFidPassword must still return "19800512", and the raw string in the "mCasino" preferences file must differ from it.